The press-state collector does not build against the real Compose interaction API. It refers to an interaction type and a `b()` accessor on the observed source that nothing resolves. It should collect the source's actual interaction stream so the pressed state tracks real presses.

Right now `PressStateCollector.invoke` builds an `ArrayList<b3e>` and calls `observingSource.b().collect(...)`, handing each interaction to `PressListCollector`. Neither `b3e` nor `b()` maps to anything in `androidx.compose.foundation.interaction`, so the file cannot compile. The names are unclear. What the code plainly wants is the interaction type and the `interactions` flow that `InteractionSource` exposes. I'll import `Interaction` under the alias `b3e` so the list declaration stays as it is, import `InteractionSource` (probably the type of `observingSource`, which still needs a look), and collect `observingSource.interactions`.

The companion `PressListCollector` has to move too. Its `qfk.b/c/a` checks become `PressInteraction.Press`, `Release` and `Cancel`, and it removes via `.press` in place of `.a`. Each `invoke` still starts with a fresh list, so presses from an earlier collection never count. A test should emit press, then release, and check that `mutableInteractionSource` goes true and then false. It should also check that two presses followed by one release stay pressed, and that a cancel clears its press.